The locale flags on GroupCache are named isLoading and isReady, yet they have nothing to do with loading or readiness. One marks a non-Chinese locale, and the other marks zh in Hong Kong or Taiwan. That misleads anyone reading the title-selection logic. Rename them to say what they mean, with no change in behaviour.

Right now MyApplication reads Locale.getDefault(). For a zh language it clears isLoading and sets isReady only when the country is HK or TW, ignoring case. Any other language sets isLoading to true. PaintingListActivity and MainActivity then pick getName, getName_HK or getName_CN through a nested ternary on those two flags. The names suggest a loading state, so the ternary reads as nonsense, and the explanatory comment in MyApplication has to spell out what each flag really means. Renaming the fields makes the code explain itself. That is better than adding more comments or swapping in a locale enum, because it keeps the two static booleans and every call site exactly as they work now.

The rename has to reach every reader and writer: the GroupCache declarations, both activities, the module SplashActivity, which the tests say also sets these flags, and the test fixtures. I'll also trim the MyApplication comment now that the names carry the meaning. In BrowseTest and LaunchTest, the reset and assertions should check the same values as before, with non-zh giving the non-Chinese flag true and zh-TW giving the traditional flag true. That shows the rename keeps behaviour intact.